The class that holds a note label (id, name, colour and icon name) is called `FragmentCallback`. That name says nothing about what it is and misleads anyone reading the note activities, the label picker or the database code. It should carry a name that says it is a label. Behaviour must stay exactly the same.

In `android.support.v7`, the type the note screens use to pass the chosen label around is `FragmentCallback`. Its own doc comment says it is a label of label_Master with an id, name, colour and icon. In this activity, `noteLabel` is typed as it, and so is the parameter of `setLabel`. Elsewhere the names that grew up around it are just as confusing: `calculatorMember` when the database builds the label list, and `setSelectedLabelListener` in `applySelectedLabel`. I'll rename the class to `Label` along with both its constructors. That is better than adding a wrapper or alias, which would leave the misleading name in place.

Every user has to follow the rename. That means the imports and the field and parameter types in AddNewNotesActivity, EditNotesActivity, DisplayNotesActivity and NoteDetailsFragment. It also means `MyNotesFragment.labelList`, the `LabelsAdapter` items, and the list building in NotesDatabase. While there, I'll rename the local variables and parameters and the null-label comment too. Nothing should change at runtime, so the main check is that the project builds. A quick test that picking a label still sets `noteLabel` and shows its name would confirm it.